The SignUtil helper that concatenates the secret, the sorted key/value pairs and the secret again has a name, getaddress, that suggests it builds a URL, but it builds the string to be signed. Rename it so callers and readers aren't misled, with no change in behaviour.

SignUtil.getaddress starts from the secret and appends each key and String.valueOf(value) in TreeMap order. The full string is the secret, then those pairs, then the secret again, as the test's "seckeywordteapage3sec" shows. Every caller outside the tests then MD5s that result and usually upper-cases it for the sign parameter. Yet callers store it in variables like addresssign or joined, next to code that builds the real request address, and that invites confusion between the two. I'll rename the method to getsignstring instead of adding a wrapper, so there is one name and no dead alias. The body stays as it is, so signatures don't change.

Every call site has to move together. That includes the Duoduo fragment and activities, PddlinkActivity, FindActivity, DuoduoDetailActivity, both test classes, and a comment in DuoduoActivity that names the method. I'll also rename local variables where they echo the old name. The existing assertions already fix the concatenated output and its MD5, so they should pass unchanged under the new name.